In the parallel-one layout, long-pressing a participant in the grid and confirming the delete should remove that participant and rebuild the layouts that use the current layout string. Today the click handler keeps the layout but never reads it, and it uses its own delete listener. The delete should go through the same path other grids use, so the screens stay consistent.

Right now ParallelOneAndMoreItemClickListener holds `layout` as a private constructor property that nothing reads. onItemLongClick shows a CustomDialogManager confirm dialog, and on OK it hands off to ParallelOneAndMoreDeleteOkListener. The shared OneAndMoreRemoveListener already removes the participant from checkedList and rebuilds both layouts for a given layout. The catch is that it takes a OneAndMoreItemAdapter as its owner. I'd rather retarget that listener to take this click handler as owner than keep a second, parallel delete listener. So OneAndMoreRemoveListener becomes internal and takes a ParallelOneAndMoreItemClickListener, and here `layout` becomes a public `val` so the listener can read it along with `activity`.

This also touches other code. The rebuild logic has to reach members of MainModelActivity such as `presenter`, which is private today and needs to become internal. Anyone still building OneAndMoreRemoveListener with an adapter, and the old delete listener, need a look. A test should long-press a participant in the parallel-one grid, confirm, and check two things: the participant is gone from checkedList, and both layouts are rebuilt for the layout this handler was built with. Cancelling should change nothing.